Across the Retrofit service interfaces, the @Body parameters are all named listCode. That name says nothing about what is actually sent, and it is wrong most of the time: it is used for single request beans, for lists of records, and for beans like ElevatorBean. Someone reading an endpoint signature gets misled about its payload. The parameters should carry a neutral, accurate name that fits every endpoint. The endpoints, payloads and return types must not change.

In this debugging list interface, all four methods name their @Body parameter listCode. getListDebuggingEle and postCountDebuggingEle take DebuggingList and CountDebuggingEle beans. getuploadingCachedData and getuploadOriginalData take lists of LocalDebuggingBean and OriginalDataBean. The same name shows up in the other service interfaces too. It was probably copied from one endpoint where it fit and then reused everywhere. Retrofit binds @Body by annotation and position, never by parameter name, so the name is purely for the reader. Renaming it to body is therefore a behaviour-free change. I prefer one neutral name over a type-specific name for each method. Every endpoint has exactly one body, so body is always true. Type-specific names would pull in ambiguous naming calls for each method. The paths, headers and return types stay exactly as they are.

The same sweep should cover every other service interface that uses listCode for a body. It should also cover repository methods whose argument names are misleading. In DebuggingListRepository, getuploadingCachedData calls its list originalData even though it holds cached records. In ControlHistoryRepository, the parameters are called addFolderBean. The comments there that point out the mismatch should be updated or dropped along with the rename. ControlHistoryBean.listCode is a nested type name, not a parameter, and it stays. No new test is needed, since the code still compiling and the existing call tests passing is enough to confirm the rename.